In the price table, an item with no weight should show an empty weight line. Today, when the weight comes through as an empty string, the line reads as the weight label followed by " kgs" with no number. That looks broken to users. Such items should show the same blank line as "-1" or "0".

In this fragment the weight line is built from me.getPoids(). If the value is "-1" or "0", poids_ becomes a single space, so the line looks empty. Anything else gets getString(R.string.poids_) plus the value plus " kgs". The old comment says outright that "" falls into the labelled branch. I believe the retrieve step blanks a "-1" weight into "". If so, items that mean "no weight" end up showing the label with no number and then "kgs". Whether retrieve really does this still needs checking.

The smallest fix is to treat an empty string the same as "-1" and "0" in the same condition, with an isEmpty() check, and to update the comment. Normalising the value back to "-1" inside retrieve would ripple into other callers, so I'm not doing that. A null getPoids() would still throw here, as it already does. Whitespace-only values are not covered by the new check either. A test should check that "-1", "0" and "" each give " ", and that a value like "2" gives the label followed by "2 kgs".